Tests can only learn what a textbox displays by decoding its glyph cells, and that decoding lives inside one village test. New online-score tests need the same readback, and the game's dump of on-screen items should show each textbox's text so failures are easier to diagnose.

Right now the only code that turns a textbox back into characters is a helper in VillageTest. It walks each element_Textbox with an empty uniqueID and, for every one of the box's getDrawObjectYield() draw objects, maps textureCrop to a digit or letter. The rule is crop[0] / 50 plus (crop[1] / 51 - 1) * 10, added to '0', which follows the digit font's sheet layout. Copying that arithmetic into the online tests would leave two versions to keep in sync. So I want one static text(object_World) on the Game test driver that returns a single box's string.

VillageTest's rows helper then appends Game.text(item) for each matching box and keeps its own filter. The debug dump should print " text=" for every element_Textbox. That uses the same decoding, so it is only correct for boxes drawn with that font, and other textures will give odd characters. A test should pin down that the online list still reads back as "Ann900" through the shared helper.